The local file handler still speaks the old request API: createTask, handle, getHandler, shouldDeliver, shouldStart, onResponse for status, onStream for content, onFailure, and Request.Method2. The request API now uses newTask, execute, getTransport, shouldNotify, and listener callbacks onStart, onHeaders, onResponse (content), onError and onCancelled, with Request.Method. Until the handler matches, it cannot serve requests through that API, and listener authors would face two vocabularies. The handler should follow the new names while keeping its behaviour exactly as it is: same status codes, same callback order, same gating.

Today the LocalFileHandler implements RequestFactory through createTask, and its LocalFileTask implements RequestHandle through handle(Request) and getHandler(). Inside, it gates each callback with request.shouldDeliver, asks listener.shouldStart before doing anything, reports status with listener.onResponse(request, headers, code), hands content over through onStream, reports errors through onFailure, compares against Request.Method2, and logs content errors with Logger.report. The request API it implements now names these differently. The new ResponseCache code and the tests for HttpTransport and this handler all use newTask, execute, Request.Method and listeners built on onStart, onHeaders, onResponse, onError and onCancelled. So the handler has to move to those names or it will no longer satisfy the interfaces it claims.

I could bridge the gap with adapter methods that forward old names to new ones. I am not going to. That keeps two vocabularies alive, and one of the names would mean two different things. I want a straight rename in this file so the handler reads the same as HttpTransport and the listener implementations in the tests.

The trap is onResponse. In the current code it is the status callback. In the new API it is the content callback, and status moves to onHeaders. A blind search-and-replace done in the wrong order would turn content delivery into a status call or the reverse. I rename every status call, with its headers and HTTP code, to onHeaders first: the 200/404 check, the 204/403 write outcome, the 400 for a wrong method, and the 204 for delete. Only after that do the two onStream calls in deliverContent become onResponse. The comment saying the stream closes once the callback returns has to name onResponse too, and the comments mentioning onFailure, shouldDeliver and the handle method need the new names so they stay accurate.

Behaviour must not move. The early return when onStart declines still reports nothing. Cancellation still goes through the IOException path and still wins over a caught error in the final block. Errors opening content are still only logged and never sent to onError after a 200. HEAD still skips content. Logger.report becoming Logger.logException is probably a rename in the logger; I need to confirm that method exists with the same meaning. This file's imports of Request, ResponseListener, FileResponseListener and RequestFactory probably need pointing at wherever those types now live, which still needs a look. Any other RequestFactory implementations and callers of createTask or getHandler will need the same treatment.

Edge cases are the existing ones, just under new names. shouldNotify(request.method == Request.Method.HEAD) keeps the odd-looking argument that the status check passes for GET versus HEAD. Write failures still answer 403 before rethrowing. A runtime failure in URI.create or the asset manager is still wrapped so it reaches onError. The pooled task still gets its owner set in newTask, because the write path takes its copy buffer from the owner's buffer pool.

A test should drive the handler the way a caller will: canHandle, newTask, execute, releaseTask, with a recording listener. It should pin the callbacks, not just that the code compiles. A GET of an existing file gives onHeaders 200, then content through onResponse. A missing file gives 404 followed by onError. A write gives 204 and a uri through onFile for a file listener. A wrong method gives 400 and onError. Delete gives 204. A listener whose onStart returns false sees no callbacks at all. A cancelled request gets onCancelled rather than onError.